The controller's listener callback for the volume buttons is named `changeVolume`. That reads like a command, while every other callback is an `onXxx` event, such as `onBackClick` and `onSelectDeviceClick`. Rename it so it follows that convention and implementers see it is a notification of a button press.

`GuidanceLiveController.ControllerListener` declares `onSelectDeviceClick`, `onExitDeviceClick`, `onBackClick` and then `changeVolume(boolean isUp)`. In the click handler, a tap on `volumeUpButton` calls `changeVolume(true)` and a tap on `volumeDownButton` calls `changeVolume(false)`. Each call is guarded by a null check on `listener`. The controller does not change volume itself. It only reports that one of the buttons was pressed, so the imperative name is misleading. I'm going with `onVolumeAdjust(boolean isUp)`. It matches the `on` prefix of the other callbacks and keeps the boolean direction argument, so behaviour stays the same.

Renaming an interface method breaks every implementer. Each class implementing `ControllerListener`, probably the activity or fragment that builds this controller, has to rename its override, or it will stop compiling. I'll search the project for `changeVolume` to find them all. Any test should check that the up button calls the listener with true, the down button calls it with false, and a null listener causes no crash.